Every call site has to go through `SignRegistry.instance` to reach the shared sign registry. That is extra noise at each use, and callers repeat the same boilerplate. Callers should be able to call the registry's operations, such as reset and removeSign, directly on `SignRegistry`, and behaviour should stay the same.

Right now NewPhoneActivity reaches the registry through `SignRegistry.instance`. It calls reset() before presenter.register in the confirm path. In the resend path it calls reset() after presenter.sendSmsCode. ChartTabsFragment does the same thing with removeSign for the expenditure and income signs. The registry is clearly meant to be a single shared object, and the `instance` hop adds nothing. So I plan to turn SignRegistry into a Kotlin `object`, or otherwise expose its members statically, so callers write `SignRegistry.reset()` and `SignRegistry.removeSign(...)` directly.

I keep the call order exactly as it is. Reset comes before register, and after sendSmsCode on resend. I also keep the two independent removeSign checks, so either page, both or neither may reload. Every other `.instance` usage in the project probably needs the same update, and the build will flag any I miss. A test should check that removeSign still returns true only for a sign that was present, and that reset() clears the state shared by all callers.